The sync worker's coroutine body does not build against the real Kotlin coroutine runtime. It extends SuspendLambda and implements Function2, but its constructor, invoke and create are written against look-alike names, Continuation2 and CoroutineScope2. The file also never brings in the standard Kotlin and kotlinx types it depends on. The same problem affects several other suspend-lambda classes in the package. The class should compile and interoperate with the standard coroutine machinery, so that WorkManager's sync path can start and resume it like any other suspend lambda. Its behaviour must stay unchanged.

SyncWorkerDoWorkContinuation extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation2, invoke casts its arguments to CoroutineScope2 and Continuation2 before calling create and invokeSuspend(Unit.INSTANCE), and create returns a Continuation2. None of the Kotlin types it uses are imported: SuspendLambda, Unit, ObjectRef, ResultKt, CoroutineSingletons, Intrinsics. Continuation2 and CoroutineScope2 are unclear local names that do not match the signatures SuspendLambda expects. So the super(2, continuation) call and the create override do not line up with kotlin.coroutines.Continuation, and the class cannot plug into the runtime.

My plan is to import the real types and swap every Continuation2 for kotlin.coroutines.Continuation and CoroutineScope2 for kotlinx.coroutines.CoroutineScope. Declaring Function2<Object, Object, Object> makes the raw interface generic, so invoke(Object, Object) overrides cleanly without raw-type warnings. I am not adding any wrapper or adapter classes, because the sibling coroutine classes in the package are getting the same direct switch to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and keeping them consistent matters more. The body of invokeSuspend should stay as it is. The create comment still holds: each new instance shares resultHolder and reasonHolder, so the caller keeps seeing writes made through them.

Callers that build this continuation will probably need to pass a kotlin.coroutines.Continuation now, and the SyncWorker side still needs a look. The package as a whole should stop referring to the local look-alike types wherever they still appear. A test should start the worker's doWork, check that the continuation reaches the expected worker result, and confirm the holder values written during the run are visible afterwards.